The account verification presenter no longer builds. It calls account and app APIs, route results, callback hooks and utility helpers under names the project does not provide: the bind-phone URL helper, device lookups, JSON parsing and base decoding. The account service also offers no way to check account status with a plain request callback. Because of this the verification screens cannot ship: password re-check, the trade-auth switch, the authenticator secret and the organisation account list. The presenter should compile against the current APIs, and each flow should keep its present behaviour.

Right now the presenter is written against names the project does not offer. It reads route results through getResult() and overrides onFinish() on ReqCallback. It calls getContactVerifyList, updateSetting, getTfaSecret and getOrgAccountList on AccountApi. It takes device data from LoginUtils, parses JSON with JsonUtils.parse and decodes the TOTP secret with CodecUtils.decode. None of these resolve, so the file fails to compile and every verification screen that uses it is blocked.

The cause is drift between this class and the APIs it depends on. I don't want to add aliases or wrappers under the old names. That would leave two names for the same call. The fix is to point each call at the name the project actually exposes. Route results come from navigate().get(). The finish hook is onReqFinish(), the same hook the service implementation calls. The list calls become getTfaList and getOrganizationList, and the trade-auth call becomes setTradeSetting. The TOTP secret comes from authTotp. Parsing uses JsonUtils.parseObject, decoding uses EncodeUtils.decodeBase, and the device data comes from AppUtils. Each replacement keeps the same arguments and callback type as the call it replaces. The one exception is getBindPhoneUrl, which now takes a boolean. I pass false, but I still need to check what that flag selects so the same bind page opens as before.

Some pieces have to exist on the other side. AccountService needs checkAccountStatus taking a ReqCallback<String>. Its implementation should reuse fetchAccountStatus(false, …) and call onReqFinish on both success and failure, so the progress dialog always goes away. AccountApi needs verifyPassword with type, encrypted password, device id, device name and the half-login flag. The contract's View needs onPasswordVerified, onPasswordVerifyFailed, onTradeAuthSwitched and onVerifySuccess, which the presenter already calls.

One thing to watch is the device name. verifyPassword sends a device_name parameter, and I now fill it from AppUtils.getDeviceModel(). The value may differ from what LoginUtils.getDeviceName() returned, so I should confirm the backend accepts a model string there.

The branching stays as it is. An empty tfa_list still chooses between the web bind page and LBOneLoginActivity based on the user_binding_phone_h5_enable switch, and progress is still not dismissed on that branch. isFromThirdParty still picks "trade" over "login", and the password is still encrypted with ActivityKeyUtils. The trade-auth toggle still reads isTradeAuthOpen() before the request and sends "NO" or "YES" accordingly. For the authenticator, an empty cipher_totp_secret still dismisses progress without navigating or reporting success. A non-empty one is decoded and passed to showTotpGenerator. fetchOrgAccountList keeps its needVerifyLogin handling.

Tests should pin down several things. handleAccountService dismisses progress on both the success and failure paths of checkAccountStatus. verifyPassword receives "trade" or "login" depending on isFromThirdParty, plus the encrypted password and the AppUtils device values. The trade-auth request sends "YES" when auth is currently off and "NO" when it is on, and the stored state changes only after success. requestTotpSecret opens the generator with the decoded secret and calls onVerifySuccess only when the field is non-empty. The empty-list branch of checkContactVerify should open the web page or the one-login screen according to the switch.